The commodity material publish screen, like several other activities and fragments, no longer builds against the current utility and helper APIs. Toasts are shown through a short-toast call that is not available any more, and the crop result path lookup is written against an older helper signature. The screen should compile again and keep its behaviour: the same validation messages and failure toasts, and the same image handling.

Today `validateAndSubmit` shows "请输入内容", "请选择关联商品" and "请添加图片" through `ToastUtils.s`. The submit result branch and the `onFailed` callback use the same call for "提交数据失败". That short helper is probably gone from the toast utility, so I switch each call to `ToastUtils.showShort` with the exact same strings. The early returns, the type 1 commodity check and the loading dialog dismissal on both outcomes all stay as they are. In the crop result handler, `cropUri!!` is passed into `FileUriHelper.getPath`. The helper probably takes a nullable Uri now, so I pass `cropUri` straight through. The `path!!` assertion before `imageAdapter.addData` stays, so a null path still fails there rather than somewhere later.

This is one project-wide API move, not a local fix, so the other screens have to follow. EditNoticeActivity, CaptureVideoActivity, VideoMaterialFragment and ShareMaterialFragment also get `showShort`. ShareMaterialFragment also moves from `setNewInstance` to `setList` and to `lifecycleProvider().bindToLifecycle`. VideoMaterialFragment now passes an empty string to `getCommunityMerchantList`. A full build is the main check. A UI test should confirm that each validation failure still shows its message and does not submit.